Several GUI test classes each carry their own copy of the same small helpers: a tree-node text dump, confirm and message dialogs, tab selection and pressing buttons. Those copies drift apart and add clutter. MonitorTest2 should use one shared version of `nodes(JTree)` instead of its private copy.

MonitorTest2 has its own static `nodes(JTree)`. It walks the root `DefaultMutableTreeNode` in preorder and appends each node's text with a newline. DrivesTest2 has an identical copy. The method is being moved into GuiSession, next to `message`, `confirm`, `press` and `tab`, as a public static, and MonitorTest2 already does a static import of `grm.GuiSession.*`. So I can delete the local copy, and the calls resolve to the shared one with the same output.

Once the method is gone, the `Enumeration`, `JTree` and `DefaultMutableTreeNode` imports are unused and should go. I am not making MonitorTest2 extend GuiSession. Its own `@BeforeClass start()` assigns `f = connect()`, and the inherited `connectOnce` would connect a second time. Its tests should pass unchanged, since they compare the same tree text as before.